The map tests currently open the home screen by building HomeActivity directly. That skips the real start of the program. Users always arrive through the splash screen, so whatever the splash sets up and whatever it hands to the home screen goes untested. The map tests should start the app the way a user does: through the splash, with the permissions it needs, ending on tab 0 with the map.

Right now MapScreens.openHome grants the two location permissions on the shadow application. It then builds HomeActivity with Robolectric on its own and idles 1500 ms. No intent is involved, so the home screen never sees whatever the splash would put into its launching intent, and the splash's own startup path never runs. I want openHome to go through SplashActivity instead. I'll grant READ_PHONE_STATE along with the location permissions, since the splash probably checks it before moving on. Then I set up the splash, idle 2500 ms so its delayed hand-off fires, and take nextStartedActivity from the shadow application. HomeActivity gets built with that intent.

I'm not stubbing an intent by hand, because that would go stale whenever the splash changes what it passes along. The 1500 ms idle after home setup stays. If the splash starts nothing, nextStartedActivity comes back null. The HomeMapTest cases would then fail early, which is the right outcome. Those tests pin down the resulting screen: zoom 16, car C001, station 1 with C002, the 20° weather, and the promotion dialog.